The adapter's plus and minus click handlers cast the result of getItem(position) to the cart item bean type, though the adapter is already typed on that bean. The cast is redundant clutter and triggers lint warnings. It should be dropped, with behaviour unchanged.

In the iv_add and iv_subtract listeners, shoppingCarItemBean is set from getItem(position) with an explicit cast to TcBalanceGoodsBean.DataBeanX.DataBean.DataChildBean. The adapter extends MyLvBaseAdapter parameterised on that bean type, so getItem probably already returns it and the cast does nothing except add noise and an IDE warning. Before removing it I still need to confirm in MyLvBaseAdapter that getItem returns the generic type and not Object. If it returns Object, removing the cast will not compile.

I only remove the cast. I leave the handlers' logic alone: the number on databena is changed before the cart callback and redraw, and the minus button behaves as it does from 1. The same cleanup goes into the related activities that cast values already of the target type. No new test is needed. A clean compile without the warning, plus the plus/minus buttons still updating the count, is enough.